Scanning text that mentions "geo:" but has no comma crashes the reader instead of showing it as plain text. An open Wi-Fi code, with protocol NONE, also reads back with one field fewer than a secured one. Both should read back cleanly, and tests should pin this down.

In getResultValue, the branch that matches "geo:" runs for any text containing it, case-insensitive. It then calls substring up to indexOf(","). With no comma, that index is -1 and the call throws, and this branch has no catch. So "meet at geo: the old mill" crashes instead of coming back as Text. Requiring a comma in the branch condition lets such text fall through to the later branches, which should end at Text.

For Wi-Fi, the NONE path fills values with SSID, protocol and hidden only. Secured networks get SSID, protocol, password and hidden, and getContentGenerate reads data[0..3], so the open case is misaligned. I'd add an empty password so every Wi-Fi result has four entries. The result screen can then drop its size check and read value(2) directly.

The test should round-trip "open;NONE;;true" as Wifi with its fields intact. It should also assert that the comma-less geo sentence reads back as Text.